The colour picker's view state builds its favourites list from an item type nested inside the colour view holder, so the state depends on an adapter class. The item type should live in the shared presentation layer so other code can use it without pulling in the view holder.

Today `getFavoritesUIItems` maps each entry of `favoriteColors` to `ColorItemViewHolder.ColorItem.Color` and then appends `ColorItemViewHolder.ColorItem.NewColorButton`. The data is fine. The problem is that the sealed item type is nested in the view holder, which ties the view state to a UI widget class. I am moving the type out rather than leaving the nesting and adding a mapping layer. An extra copy of the same two cases would duplicate the hierarchy for no gain.

The function keeps its shape. It builds a mutable list, maps favourites in order, and appends the button last. Favourite n therefore stays at index n, and the list has exactly one more item than `favoriteColors`. The view holder, the adapter and any click handling that matches on the old nested name still need a look, and each one must switch to the relocated type.

A test should pin down three cases:
- An empty `favoriteColors` yields only the button.
- Order and indices are preserved.
- The last element is always `NewColorButton`.